Each seat item view sets the icon font on its status view through its own helper, and the helpers have different names: applyDefaultStyle, applyLockStyle, applySeatIconStyle, setTypeface and others. The mini-game seat view is one of these. Because every view does it its own way, the seat and lock glyphs are not sure to use the same font in every seat type. All seat views should draw these glyphs through one shared icon-font path, so empty-seat and lock icons render the same everywhere.

MiniGameSeatItemView sets up mStatusView in three places. Two branches show the seat state and call statusView.applyDefaultStyle(). The locked branch calls applyLockStyle() and then sets R.string.ic_lock. How these extension helpers choose a typeface is probably private to this view. The sibling views have the same split under other names: the cross-room PK view has applyEmptySeatStyle and applyLockStyle, MiddleFunSeatItemView has applySeatIconStyle and applyLockIconStyle, and BaseLiveSeatView has setTypeface and setLockTypeface. The shared utility IconFontUtil from the common base module already provides applyIconFont and applyExtraIconFont. I will use those instead of adding one more wrapper.

In every sibling view, the lock glyph maps to applyIconFont and the seat/empty glyph maps to applyExtraIconFont. I will keep that same mapping here. The typeface call stays where it is, before setText, so each glyph is drawn in the right font. Text size, colour and background stay unchanged. After this, the old helpers in this view may have no callers left, which needs a check. A test should confirm that in each state the status view ends up with the typeface IconFontUtil gives for that glyph.